In the DcsApi download methods, the result is stored in a throwaway local variable named r and then returned on the next line. The same pattern appears elsewhere in the codebase. It adds noise and draws static-analysis warnings. The methods should return the resource directly, with behaviour unchanged.

Two DcsApi methods build a ByteArrayResource from the byte array fetched through dcsRestTemplate, assign it to a local r, and immediately return r. The first is the GET fetch. The second is the POST that labels the resource with configName plus ".zip" as its description. The local adds nothing: it is never read again, logged or changed. It is the usual "assign then return" smell that static analysis flags. I am folding each pair into a single return of the new ByteArrayResource, with the same constructor arguments and the same comment about the description argument. I am doing the same kind of cleanup in neighbouring classes, namely LogUtils, IdpAccessToken, the duplicate setName call, and the fully-qualified ProviderBuildSpecTarget names.

There are no edge cases, because the object built and returned is the same. That includes a null data array, which probably still throws as before. Existing tests should still pass unchanged. The one thing worth pinning down is that the POST variant's description is still "{configName}.zip".